The resource helper's methods carry an unclear trailing "2" in their names (getQuantityString2, getDimensionPixelSize2, getColor2), and its string method has a vague parameter name. This makes call sites confusing to read. I want plain, descriptive names everywhere the helper is used, with no change in behaviour.

ResourceHelper wraps Android resource lookups. getQuantityString2 passes the quantity both as the plural selector and as the single format argument. getDimensionPixelSize2 and getColor2 simply delegate to Resources. The "2" suffix tells the reader nothing and is unclear, and getString takes a parameter named "i". I'll rename the methods to getQuantityString, getDimensionPixelSize and getColor, and rename the parameter to resId. Because the methods are static and take a Context first, the new names can't clash with Resources methods of the same name. I'm not adding forwarding aliases, because keeping two names for one method would leave the confusion in place.

Every caller has to move to the new names in the same change, or the build breaks. In SearchActivity that means the two FILE_MOVE_COPY_NO_DELETE toasts for the copy and move plurals. The other callers include FileFragment, BaseCategoryFragment, GroupHeaderItem, BottomNavigationItem and the upload and download notification builders. Callers of getColor2 probably exist in files I haven't touched yet, so I still need to search the whole project for any remaining "2" references. No logic changes. A compile check and a quick look at the plural toast text for one item and for several items are enough.